On the keep record list, scrolling to load more is broken in several ways. If a later page comes back empty or null, the list is replaced by the "no records" placeholder and the load-more spinner never stops. When a load-more request fails, the next attempt skips the failed page. And once there is no more data, pulling up shows the toast but leaves the spinner running. Loading more should stop cleanly and keep the records already shown.

Right now the success callback treats any null result or empty list the same way. It shows ll_keep_record_norecord, hides srl_keep_record, and returns before the paging state or the refresh layout is touched. On page 1 that is correct. On a later page it wipes out records the user has already seen and leaves the load-more animation running. I'll add a check before it: when start > 1 and the page is null or empty, set haveMoreData to false, call finishLoadMoreWithNoMoreData, and return. The page-1 placeholder path stays as it is.

There are two more problems. The load-more listener increments the page by requesting start + 1, and start holds the last requested page. So after a failed load-more, start already points at the page that never loaded, and the next pull skips it. In the failure callback's load-more branch I'll decrement start, so a retry asks for the same page again. The page-1 branch doesn't need this. I'll update the field's comment to say start can also hold the last page shown. Also, when haveMoreData is false the listener only shows the toast, so I'll call finishLoadMore there as well.

A test should cover three things. An empty page 2 must keep the list visible and end load-more with no more data. A failed page 2 followed by a retry must request page 2 again. An empty page 1 must still show the placeholder.